In the address picker pop-up, the item click handler rebuilds the "please choose" placeholder and reloads the next level through awkward default-argument bit-mask helpers instead of the picker's ordinary methods. Callers should use the plain loading API directly so the behaviour is explicit and easy to follow.

Today, once the list is trimmed, the handler appends a placeholder AddressItemBean titled R.string.please_choose. It builds it through a constructor form that takes a trailing int mask of 65531 and a null. It then notifies the title adapter. If more than one item remains, it calls loadData on the entry just before the placeholder with false. Otherwise it calls the static AddressPopView.loadDataDefault with a mask of 2. Those mask-based entry points hide which values actually reach the loader, and other call sites are being moved off the same kind of helper onto direct calls.

I'll build the placeholder with the plain constructor, passing the nulls and 0 explicitly. Both loads will go through host.getData. The catch is the else branch: mask 2 marks the second argument as defaulted, so the false passed there is probably ignored. I'll pass true, but I still need to confirm that true is getData's default. I also need to confirm the constructor's defaults for the remaining fields are null and 0. A test should check three things after a click: the placeholder ends the list, the adapter is notified, and getData is called with the penultimate item and false, or with null and true when only the placeholder is left.